The generated DTOs' adapters for additional properties check whether a converted value is a JSON array but add it the same way either way. That makes them harder to read. Also, a comment in the read path wrongly says null values cannot be written back. Behaviour should stay exactly the same.

In the write adapter, any additional property that is not a String, Number, Boolean or Character goes through gson.toJsonTree. The result is then split on isJsonArray(). One branch passes getAsJsonArray(), the other passes the element itself, both to obj.add, which takes a JsonElement. getAsJsonArray only returns the same element as a JsonArray, so both branches add the same tree. I'll collapse this into a single obj.add(entry.getKey(), gson.toJsonTree(entry.getValue())). A null value fails every instanceof check and lands in this branch too. toJsonTree turns it into JsonNull, which the writer leaves out, as the existing comments say. So the read-path comment about an unknown key holding JSON null was wrong to say the write path "cannot serialize" it. It should say the write path leaves it out.

The same pattern is repeated across many DTOs, so each one gets the same edit. Any comment there that describes the array case separately needs rewording. Once the local variable is gone, JsonElement imports might look unused, but the read paths probably still use them, so that needs a look per file. A test should round-trip additional properties holding a list, a map, a nested object and a null value, and check the JSON is unchanged and the null key is absent.